When a screenshot is drawn with WebView content, WebViews nested inside child ViewGroups come out at the wrong place. Their position is taken relative to their direct parent, but that parent's own offset within the outer layout is never applied. Nested WebViews should appear exactly where they sit on screen.

drawAllWebViewsInViewGroup walks the children of a ViewGroup. For each WebView it calls drawWebViewContent, which places the WebView at its getX/getY. Those coordinates are relative to the WebView's direct parent. When the method recurses into a child ViewGroup, it passes the same canvas unchanged. So any WebView one or more levels down is drawn as if its parent sat at the origin of the top-level group. The existing comment already admits this mismatch.

Rather than adding up offsets by hand and passing them down, I let the canvas carry the offset. Before recursing, I save the canvas and translate it by the child's getX minus getScrollX and getY minus getScrollY. After the recursive call I restore it, so sibling views are unaffected. Scroll is subtracted because a scrolled container shifts its content. The translation nests naturally across any depth, and drawWebViewContent stays as it is. I update the comment to match. A test should place a WebView inside an offset, and ideally scrolled, nested layout, then check where it lands in the output bitmap.